The UI tests do not agree on how they run. AccountTest runs under AppTestRunner but also sets the application class itself through a @Config annotation. TaskTest, FeedBackTest and AdTest still use the plain RobolectricTestRunner. In AccountTest, the refused abroad-login step waits by idling the main looper, sleeping the thread, and idling again. This is brittle and differs from how the other waits in the suite work. All of these tests should start the app the same way, and the refusal step should wait in the suite's usual way before it checks that the user id is unchanged.

Right now AccountTest carries both @RunWith(AppTestRunner.class) and @Config(application = BWNApplication.class). The runner import also sits apart from the other com.brilavan.lite imports. TaskTest, FeedBackTest and AdTest use RobolectricTestRunner, so they probably do not get whatever setup AppTestRunner provides. My guess is that AppTestRunner already picks the application. If so, the @Config line and the BWNApplication import are redundant, but I should check the runner before I drop them. I will switch the other three tests to AppTestRunner so every UI test boots the same way.

The refused-login check in AccountTest advances the looper by one second, sleeps for 300 ms, and then idles. That mixes faked looper time with wall-clock sleeping. I want it to go through AppTestSupport.waitFor, which the suite already uses. There is no app-side signal for "the sign-in was refused", so the condition will be a one-second wall-clock deadline, labelled "the refusal". I assume waitFor keeps the main looper moving while it polls, which would let the pending callbacks run. That needs checking. The assertion still compares getUID(second) against mailUser.

ApiTestSupport has a one-argument waitFor wrapper whose comment says it exists for AccountTest. Once AccountTest calls AppTestSupport.waitFor directly, the wrapper should go, but first I need to confirm nothing else still calls it. The test should keep pinning down that a refused sign-in leaves the e-mail user's uid in place, and that the sign-in succeeds once the server accepts "fb-token".